On the pay code screen, asking the code generation task for the QR or bar bitmap before both codes have appeared can crash with an index error. This also happens after a failed encoding. Callers should instead get a clear "not available" result that they can check, so sharing or saving never crashes.

CodeGenerateTask keeps a `bitmaps` list, and getQrBitmap and getBarBitmap index into it at 0 and 1 without any checks. Until onPostExecute has run, and after encoding produced fewer than two results, the list may not hold two entries. Callers then get an IndexOutOfBoundsException, or a bitmap that never reached the screen. onPostExecute only sets the images when the activity is still alive and `barCode.size()==2`, so that branch is the one moment both codes are really shown. I record it with a `shown` flag and make both getters return null until it is set. I prefer this to a size check on `bitmaps`, because the flag ties availability to what the user actually sees.

I still need to check how `bitmaps` gets filled relative to `barCode`. I also need to check that every caller handles null, for example the share action. A test should cover three cases: both getters return null before onPostExecute, null when the result has fewer than two bitmaps, and the right bitmaps once they are shown.